In the choice question list, a suggestion can show or hide under the wrong question while scrolling. A recycled row keeps the suggestion visibility and button label from the question it showed last. Each row should always match its own question's suggestion state.

Right now getView in ChoiceQuestionArrayAdapter hides txtQuestionResult only when it inflates a new row. When convertView is reused, the holder is taken from the tag and the visibility stays as the last toggle left it. So a question whose suggestion was opened passes that open state to whichever question the row displays next. btnShowQuestionResult keeps its old "Ẩn gợi ý"/"Xem gợi ý" label the same way.

The question object already records isShowSuggest(), so I'll set both the visibility and the button text from it on every bind, after the inflate/reuse branch, and drop the inflation-only hide. I should check that the toggle handler updates that flag, because the bind now trusts it. The test should toggle row 0 open, rebind that same row view to position 1 and expect GONE with "Xem gợi ý". Then it should rebind to position 0 and expect VISIBLE with "Ẩn gợi ý".